The high-score table fragment uses unclear names. The label parameter of the column-text helper is called `tehtst`. The click listener and handler for the global scores (leaderboard) button have generic names, `onClickListener` and `onButton`, which sit beside a more specific `clearListener`. Please rename these so each one says what it does. The aim is easier reading and maintenance, with no change in behaviour.

`createColumnText` takes a string named `tehtst`, whose meaning is unclear. It only passes that string to `setText` on a new `AppCompatTextView`, so `label` fits. The listener `onClickListener` calls `onButton()`, and it is attached to the first button in the row. That button is enabled only when `CardGameApplication.isSignedIn` is true and is shown only when `features.gPlusEnabled` is on. `onButton` returns at once when the user is not signed in, and its comment says it opens the leaderboard. Next to `clearListener`, the generic names make it hard to tell which button does what. I will rename them `globalScoresListener` and `onButtonGlobalScores`, which match the `clearListener` pattern and say what the button is for.

Everything stays inside this class. The parameter is local, and both the listener field and the handler method are private. Besides the declarations, the places to update are the `setText` call, the `onButton()` call inside the listener, and the `setOnClickListener` call where the global scores button is wired up. No other file needs to change. A broader refactor, such as merging the listeners or putting the handler body into the lambda, would go beyond a rename, so I am leaving it out. Nothing in behaviour changes, so no new test is needed. An existing check that the button stays disabled when signed out, or that a click does nothing then, would still cover it.